The memories dialog logs through an import with an unclear name, `timber.log.a_2`, and an unclear call, `a_2.a(...)`, instead of the standard Timber logger. The code is hard to read and out of step with the rest of the app. Its ODAT-related log messages should go through Timber's normal debug logging.

In `MemoriesFragment`, the ODAT dialog's "no" callback and "yes" callback each log a message through `a_2.a(...)`, imported as `timber.log.a_2`. That name says nothing about what it does. Other classes are being moved to `timber.log.Timber` and `Timber.d(...)` for the same kind of debug messages. `EulaActivity` had the same `a_2` import, and several fragments called `Timber.a(...)`. Keeping this one file on the unclear form would leave the logging inconsistent and hard to follow.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message strings. The dialog logic stays as it is: the `isAdaptiveTunningActive` check, `displayODATDialog`, and the call to `goToMemoryCreationScreen` in the yes branch. Any other `a_2` uses in this file probably need the same treatment and should be checked so the old import can go. There is little behaviour to test. Compiling confirms the import resolves. A quick manual check, taking either branch of the ODAT dialog, should show both messages logged at debug level.